The lesson detail screen no longer builds against the updated common base activity and injection helpers. It should compile again and behave exactly as before. Autowired parameters must be ready before setup runs, and the product detail panel must still load under the player.

LessonDetailActivity calls injectActivity(this) before super.onCreate. The order matters because BaseStreamActivity runs initParams from initData, and initParams reads lessonId and share. The injection helper is now used as an extension on the activity itself, the way BaseStreamActivity is being moved to call it, so I drop the explicit argument and keep the call first. In the fragment setup, the transaction calls u(...) and k(). Those names are unclear and should be the standard replace and commit, so I spell them out. I keep the same container id, fragment and "LiveProductDetailFragment" tag.

I am not switching to commitAllowingStateLoss. The existing try/catch already logs and swallows a failed commit, and the page still opens with the player alone. If newInstance returns null, nothing is added and the container stays empty, as today. Other subclasses of BaseStreamActivity probably need the same injectActivity update, so they still need a look. A test should check that lessonId and share are filled when initParams runs, and that the fragment appears in bottom_container under its tag.